The account edit and account add screens use several local names that say nothing about what they hold. There is a boolean parameter called `isFligit`, buttons called `button2` and `plus`, a loop variable called `a`, a user called `cUser`, and a `createParticipant` argument called `newParticipant` that is really a name string. Anyone reading the participant-row and account-building code has to work out what each one means. The names should describe what they hold, and the behaviour of both screens should stay exactly as it is.

In the edit screen, `addNewParticipantRow` takes `isFligit`, and its only job is to decide whether the newly inflated row calls `requestFocus`, so I'm calling it `focusNewRow`. The inflated row's add button is `button2`. It reads as if it sits next to `button`, but it is really the new row's own button, so `newRowButton` fits better. Other names get the same treatment: `a` becomes `participant` in the loop that rewrites status 4 to 2 before the change check, and `createParticipant`'s `newParticipant` argument becomes `name`, since it is just the value given to `participant.name`.

I'm applying the same idea to the add screen. `button2` there also becomes `newRowButton`, so both activities use one name for the inflated row's button. The initial `plus` button becomes `addRowButton`, and `cUser` becomes `currentUser`. I'm not touching the comments. They describe behaviour that stays the same: no row is added when there are no existing rows, status-4 entries are treated as unchanged, and the creator and updater stay unset when no user is signed in.

Every rename is local to a method or a parameter. No public member changes, so no call sites elsewhere should break. I still need to confirm that every use inside each method is renamed, including the `if (focusNewRow)` check inside the try block. I also want to make sure no new name clashes with an existing field. `participant` inside the loop seems fine, though I'll check that the enclosing method doesn't already have a local with that name. There's no new behaviour to test, so the existing tests plus a clean compile should be enough.